The app.StartPitayaSession bridge method can answer the web page more than once during a single connect attempt, and it can answer too early on a transient "connecting" state. It should send exactly one reply per call, based on the first real connection outcome.

Right now the method calls api.connect with a PTYSocketStateCallback, and every onSocketStateChange invocation goes down the reply path. A "connected" state builds a JSONObject with code 1, and other states probably produce a failure result. The socket reports state repeatedly, first "connecting", then "connected", and later perhaps a disconnect or error. So the bridge callback fires several times for one call. A transient "connecting" can also be reported as a failure before the connection resolves.

I'm adding a local AtomicBoolean flag, scoped to this call. The callback returns early on "connecting", and otherwise claims the flag with compareAndSet(false, true), so only the first terminal state replies. I'm using an atomic rather than a plain var because the callback may come in on a socket thread. Disconnecting the callback after replying would depend on the Pitaya API, which I'd have to check. A test should feed the states connecting, connected, then an error, and assert a single success reply. It should also check that an initial error state alone yields one failure reply.